In the test result comparator, the exec-time comparison parses both timestamps with two nearly identical try/catch blocks. Each block falls back to the earliest possible time on failure and logs the same error. This duplication makes the rule that unparseable times sort first easy to break. Keep the ordering and logging exactly as they are, but state the rule once.

Right now compare sets time1 and time2 to Long.MIN_VALUE. It then parses exectime1 with format1 and exectime2 with format2, each in its own try/catch that prints "[Error] Parsing format error: " plus the message. Equal times return 0, otherwise the smaller time comes first. The two blocks differ only in which format and string they use. I'll pull them into one private static helper that takes a DateFormat and a string, returns the parsed millis, and on any exception logs and returns Long.MIN_VALUE. A short doc comment on the helper will spell out that an unparseable time orders before every parsed one.

The existing fallback of format1/format2 to the shared format stays before the calls, and so does the comment that two failures or two missing times compare as 0. I'm keeping the catch on Exception so a null exectime behaves as it does today. A test should pin down several cases: one side unparseable sorts first, both unparseable give 0, and valid times order chronologically.